In the users list opened from the drawer, rows on the weekly top tab do not show a user's details. The row type should show the user's level, rank, points against the next threshold with a progress bar, and the user's role. Tapping a row should open that user's profile. The same gap affects the title row of a filter sheet section, such as the bookmarks folders: its heading and clear button are never filled in. Both are visible parts of the app, and they stay blank until their bind routines actually run.

DetailBindingAction picks a bind routine by its variant. Variants 10 and 26 have bodies, bindProgressCover and bindTitleButton, but those bodies sit in the pending file with invokePending, and that file stays out of the build. So the users list row (set up by ItemBinder 5) and the section title row (FilterBindingInit 1) get a holder, but nothing fills their views. Everything those two routines need is available now: ProgressCardBinding2, ButtonBinding, UserItem, TitleItem, Glide and ArgumentChecks. That means they can move back into the class proper, as the pending file's header says should happen once the types come in.

The simplest fix that matches how other variants came back is to move the two functions into DetailBindingAction and drop the 10 and 26 branches from invokePending. I would not keep them in the pending file behind some switch, because that file isn't compiled at all. While moving them I have to adapt them to the live holder's API. They read `binding.binding` and `binding.item` in place of the pending file's `viewBinding` and `item()`, and bindTitleButton calls `ArgumentChecks.checkType`. The pending file's imports for ButtonBinding, ProgressCardBinding2, TitleItem, UserItem and Glide go away. Its header comment also needs updating so it no longer lists 10 and 26. I should still check whether `when(variant)` in invoke routes 10 and 26 to these functions now, and wire them in if it doesn't.

There is one edge case in bindProgressCover. It casts the root's layoutParams to ViewGroup.MarginLayoutParams, then sets the width to -1 and 8dp margins. A view that hasn't been attached has null params, so a test building the card by hand must give the root RecyclerView.LayoutParams first, or the cast fails. In the app the RecyclerView supplies those params. In bindTitleButton the button shows only when the item has a subtitle, and the root's alpha is reset to 1.

Both layouts inflate through NPFog, so tests build the bindings from plain views. For the user row I want a test in CatalogRowTest that does the following:
- Opens the drawer's users route through TabFragmentFactory(-1) inside a RouterHost and selects the weekly tab.
- Waits for a UserItem that has points.
- Builds a ProgressCardBinding2, runs ItemBinder(screen, 5), sets the item and calls the holder's bind lambda by reflection.

It should assert the footer "translator", the title "Level 5", the info "#940", the subtitle "940 / 1000" and a progress of 94. A click on the root should then forward to the "profile_2" screen. Those values come from the fixture user, so they show the whole level and rank calculation working.

For the filter sheet, CatalogScreenTest's bookmarks case can bind the real title row with FilterBindingInit 1. It should check the heading text and that the button is visible. Then it can clear the section by clicking that button instead of calling onFilterCleared directly, which shows the row's click reaches the sheet.